On the lottery detail screen, pulling up to load more join records before the lottery details have loaded can crash the screen, because the record request needs the lottery's id. Such an early pull-up should end the gesture quietly instead of failing.

Right now loadMore calls showLoading and then MKLotteryCenter.getLotteryUserRecordList using lottery.getCrowd_funding_uid(). A comment in loadMore claims lottery is always set because the method runs only after getData parses it. That does not hold for a pull-up on listView. The user can start the gesture as soon as the list is on screen, and getData's response may not have arrived yet. In that case lottery is null and the call throws a NullPointerException.

I'll add a null check at the top of loadMore. When lottery is null, it skips the loading indicator and the request, and calls listView.onRefreshComplete so the pull-up indicator does not hang. I post that call to listView rather than calling it directly. Completing the refresh while the pull-to-refresh view is still dispatching the callback probably gets ignored or leaves the header stuck. offset and count stay as they are, so a later pull-up after getData finishes loads the next page from offset normally. The old comment is wrong, so it goes. A test should fire a pull-up before getData completes and check that there is no crash, no request and no loading dialog, and that the refresh state resets.